Configuration values such as TAB_MAIN_BALANCE_VIEW_COUNT, SYNC_DATE, CURRENCY and the credit settings are read and written through the general items DAO, even though they form a separate client-configuration store. Callers should go through that configuration store by name, so that configuration access has one clear home.

Today Balances takes visibleCount from RoomDB.Companion.getInstance().itemsDao().getString("TAB_MAIN_BALANCE_VIEW_COUNT") in two places: once in the builder's build() and once in readExternal. ParseUtils.parseInt with a default of 0 turns a missing or unparseable value into 0. Both reads hit the database on the calling thread. Configuration rows also pass through ClientConfigStore, which keeps ConfigCache on top of the DAO. So reaching them as "items" hides that the lookup belongs to the config store.

I am pointing every caller at clientConfigStore() and leaving the items DAO out of it. That covers Balances, BeelineCreditSettings, the MATS classes, the repositories, DownloadUpdateJob, ClientConfigStore's own putValue, loadConfiguration and deleteByKey, and the tests. Balances keeps the same key, the same default of 0 and the same read on the calling thread, so its behaviour should not change. One thing still needs a check: that the RoomDB accessor exposes getString, putValue and the other configuration methods. Tests should pin down that "undefined" still comes back for missing keys and that a value written by putValue reads back the same.